In the repeater editor's save handler, the local holding the tone spinner's selected index is named `tone`, the same as the `Repeater` field it helps fill. The constructor call then reads like `tone = if (tone == 1) ...`, which is easy to misread. The index should get a name that says it is the tone type, and saving must behave exactly as it does now.

When "保存" is pressed, the handler reads `toneSpin.selectedItemPosition` into a local called `tone` and builds the `Repeater` from it. Position 2 gives `toneType` "dcs", and every other position gives "ctcss". `tone` takes a value from `Tones.CTCSS` only at position 1 and is 0.0 otherwise. `dTone` takes a value from `Tones.DCS` only at position 2, and `dToneRev` is true only at position 2 with `dcsRev` checked. Kotlin handles the clash correctly, because the left `tone` is the named parameter and the right one is the local. A reader, though, has to stop and work out which is which. The fix is to rename the local to `type`, since it is a tone-type selector and not a frequency.

I'm keeping this a pure rename. Introducing constants or an enum for the spinner positions would be a larger change to the logic. I won't touch it here either, but it still needs a look that position 0 saves as "ctcss" with a 0.0 tone. A test should pin that saving at positions 0, 1 and 2 produces the same `Repeater` field values before and after the rename.